The `Colors` theme class should build cleanly and behave like a normal Compose theme object. Today its constructor passes `Object.t` as the second argument to each of the thirteen `j1.h1_2` holders, and it is unclear what that refers to. Each colour and the light/dark flag should be held as observable state that only counts as changed when its value actually differs. Writing back an equal colour should not look like a change and cause pointless recomposition. The constructor signature and the getters should stay as they are.

The constructor takes twelve colour longs and a boolean. It wraps each colour in a `Color` (and the flag via `Boolean.valueOf`) and stores it in its own `j1.h1_2` holder. The class comment says the getters unwrap these holders. Every holder gets `Object.t` as its second argument. `java.lang.Object` has no static member `t`, so it is unclear what this resolves to. As written, it probably does not compile. From how it is used, the second argument looks like the snapshot mutation policy that decides whether a new value counts as a change.

The policy I want is `SnapshotStateKt.structuralEqualityPolicy()`, which compares values with `equals`. Referential equality would be a poor fit. Each colour is boxed into a fresh `Color` instance, so two equal colours would almost never be the same reference, and equal writes would register as changes. `neverEqualPolicy` would be worse still. Structural equality is also what Compose's `mutableStateOf` uses by default, so this matches normal behaviour. I considered switching the fields to `mutableStateOf` directly. However, the fields and getters are built around `j1.h1_2`, so I'll keep the holder type and only fix the policy argument.

The boolean flag works with either policy, because `Boolean.valueOf` returns cached instances. I still give it the same structural policy so all thirteen holders are consistent. Calling the factory once per field is cheap, since it probably returns a shared singleton. Sharing one local variable would save little, and it is clearer to pass the policy inline each time. The only other edit in this file is importing `androidx.compose.runtime.SnapshotStateKt`. I should still check whether other theme classes pass `Object.t` the same way. I also need to confirm that `j1.h1_2`'s second constructor parameter really accepts a `SnapshotMutationPolicy`.

A test should build a `Colors` with distinct values for all twelve colours and the flag. It should check that each getter returns the value passed in its matching position, in field order, which would catch any swapped argument. If the holder can be written through, the test should also check that writing an equal `Color` is not treated as a change, while writing a different one is.